YodaConfirm handles slider and nine-diagram verifications, but a page whose data names the picture captcha (verify method 1) is not handled end to end. The user should see the captcha image with the server's prompt, type the characters, and confirm. The answer, trimmed of surrounding spaces, should be sent under the verification's request code, and the caller should get the response code together with the request code it started with. This matters because the server can pick captcha for any verification, and a flow that cannot finish leaves the user blocked.

The test's fake server does nothing in `captchaBitmap`, so a captcha page would never get an image or a prompt. Its `requestForResponseCode` also calls `params.get("behavior").isEmpty()` directly. That works for slider and nine-diagram requests, which carry a trace. A captcha answer probably carries only the typed code and no `behavior` entry, so the fake would throw a null pointer exception before it answered. The class comment also describes only gesture methods that send an encrypted trace.

In the fake, `captchaBitmap` should build a small ARGB_8888 bitmap and a `picInfo` prompt, then deliver them by posting to the main looper. Posting rather than calling the listener directly keeps the reply asynchronous, as a real network reply would be. For the trace check, I am adding a `containsKey("behavior")` guard instead of writing a second fake server. The rule stays the same: an empty trace still gets error 121000, and a request with no trace key falls through to success.

The new test sets `server.type = 1` and starts with request code "rc-3". It idles the main looper so the posted bitmap reply arrives, then checks that `yoda_captcha_title` shows the prompt. It types " x7k2 " with spaces on both sides into `yoda_captcha_input` and clicks `yoda_captcha_right_btn`. Success reaches the caller through `mHandler.postDelayed`, so the test idles the looper for up to one second before asserting. It should pin down four things: the verified `id` is "1", `captchacode` is "x7k2" with the spaces trimmed, `answer[0]` is "rc-3", and `answer[1]` is "resp-9". The request-code check matters because the base dialog now chooses which code the caller hears, and a `preRequestCode` from a handed-on verification takes priority. In a direct start, the caller should still get the code it began with. The comment and a `TextView` import need updating.

The production side probably needs more work, which I still have to check. That includes a caller that sends the captcha code as method 1, the captcha fragment and its layout ids, and a default dialog theme so the fields render when no style is set. The fragment may also use per-view analytics tagging and a focus event on the input. Empty input and refreshing the image are not covered by this test.